When the repair-detail request succeeds but returns no application, for example an empty data array, the detail screen breaks instead of staying usable. It should stay open and tell the user, in their language, that there is no data.

In the success branch, the listener reads the "data" array, parses it with MyProtocol.parseRepairMsgList, and takes list.get(0) straight away. With an empty array that throws IndexOutOfBoundsException. The catch only handles JSONException, so the exception escapes the callback. A reply whose data is null or missing probably makes getJSONArray throw a JSONException. That path is caught but only prints the stack trace, so the user sees a blank screen with no explanation.

I'll check the list size first and call setData only when there is an entry. Otherwise I'll show a "暂无数据"/"No data" toast chosen by LanguageUtils.getLanguageId, the same language check the code already uses. The JSONException path gets the same toast. I won't finish the activity, because the user should stay on the screen. A test should return a null payload for applyrepairs_detail, wait for the "No data" toast, and assert the activity is not finishing.